The scoring code in the evaluation screen is hard to read because of misleading local names. In `getSource` the parsed number is called `str`, although it is a double score. In `getStar` the result string is called `start` where "star" (the level label) is meant, and the floored value has the unclear name `trave`. Readers misread these helpers. I want these names to say what the values are, with no change at all to the scores or level labels users see. Similar naming cleanups are going on elsewhere in the project.

Today `getSource` returns 0 for a null or "null" string. Otherwise it parses the text with `Double.valueOf` into a local called `str`. If that value is above zero, a nested ternary maps it to 20, 40, 50, 60, 70 or 80 using the cut-offs 60, 70, 80, 85, 90 and 95. It gives 100 only when the value equals exactly 100, and 90 for anything else above those cut-offs. `getStar` floors its double argument into `trave`, turns it into a string key, and switches over "100", "90", "80", "70", "60", "50", "40", "20" and "0". It stores the matching `tv_behavior_level_*` resource in `start`. Any key outside those cases leaves `start` null. The logic is fine to leave as it is. The trouble is that `str` suggests text, `start` reads like a beginning rather than a star rating, and `trave` means nothing.

I'm going to rename only: `str` becomes `score`, `start` becomes `star`, and `trave` becomes `band`, because the floored value selects a level band. I'm keeping the nested ternary and the string switch instead of rewriting them as a lookup table or integer comparisons. A rewrite like that could quietly change which inputs land on which label, for example the exact-100 check or the floor-then-stringify match that lets 70.0 hit case "70". That belongs in a separate, deliberate change. The existing comment about flooring already describes `band`, so it stays.

All the names are locals, so nothing outside these methods depends on them. The related renames in other places are different. `setLog` becomes `setLogo` on the `MyCarContract` view and in `MyCarFragment`, so every caller of that method, probably in the presenter, needs a look. A test should lock the current mapping in place. It should cover `getSource` with null, "null", 0, 59.9, 60, 94.9, 95, 99.9 and 100. It should also check that `getStar` returns the same labels for 70.0, 70.9 and 20, and null for 0.